When the POJO wizard and the mapping creators build an offline database transfer descriptor, the import/generate connection is set to the literal text "OfflineDBConstants.IMPORT_SOURCE_CONNECTION". It should be the real value of that constant, so the import uses the intended source connection setting.

In PojoDbObjectSourcePane's transfer descriptor setup, setImportGenerateConn receives the quoted string "OfflineDBConstants.IMPORT_SOURCE_CONNECTION". The comment next to it even says this passes the constant's name, not its value. Whatever reads that setting on the offline DB side probably compares it against the real constant value. If so, this text never matches, and the descriptor falls back to some other behaviour or fails to find the connection. AbstractMappingCreator has the same quoted string in its own descriptor setup, so I fix both places the same way.

The fix is to import OfflineDBConstants and pass OfflineDBConstants.IMPORT_SOURCE_CONNECTION directly. I also replace the misleading comment. I don't want to copy the constant's value into a literal here, because it could drift from the library. Other callers that build transfer descriptors may carry the same quoted-string mistake, and those still need a look. A test should build the descriptor and check that its import/generate connection equals the constant's value.